The event details screen no longer builds against its view model. The view model still imports the schedule helper and the date helper from packages that have moved, and it names its calls and live data differently from what the screen now uses. The screen also has no way to learn about failed calls, show a snackbar message, or know when an event was saved to family members' calendars. The view model should compile under the current package layout and offer what the details screen calls, without changing what the existing operations do.

Today EventDetailViewModel imports schedule from base and getDate from util. Both now live under app: schedule in app.tour, and date parsing as parseAnyDate on app.util.DateUtils. I import parseAnyDate under the alias getDate so the call sites inside the class stay unchanged. The screen reads the members stream and the event stream directly. So I make membersLive public and drop getMembersLive, and I turn getEventData into a read-only eventData property backed by eventLive. The other getters, such as getGroupLive and getNavigationLive, stay as they are.

The screen uses its own vocabulary for existing operations: loadEvent, reloadContacts, canUnshare, isSingleEvent, isGroupEvent, isMemberSelected, unshare, untagMyself, setInvites, applyShares, cancelShareChange. I could rename loadEventDetails, canEditShare, hasNoSeries and the rest. But other callers may still use the current names, and renaming would touch every body. Thin one-line delegates keep the existing logic in one place and let both sets of names resolve. hasGroupShares is the only new query. It returns false when eventLive has no value or shares is null, and otherwise checks whether any share has the GROUP type value. Elements of shares can be null, so the check on each share has to be null-safe.

updateFamilyMember takes an add flag, but toggleMemberShare expects the opposite sense, so I pass !add. In the screen, the action alias already inverts the checked state the row's select listener reports, so the two inversions must line up. I want a test that pins this down: updating with add true must reach toggleMemberShare with false. If that test is missing, members will be added when they should be removed.

For feedback I add three signals: errorLive carrying ApiError, snackbarLive carrying a String, and eventSavedLive carrying Unit. A private subscribe overload wraps the observable together with the call's handlers, and it probably runs on executeWithError in BaseViewModel. When a call has no error handler of its own, the two-argument form routes the failure into errorLive through ApiError.from. That is better than each caller building its own ApiError. The track helper hands disposables to addDisposable, so the base class clears them. saveToCalendars calls shareWithMembers and then fires eventSavedLive. It fires right after the share is issued, not on server success, so the screen offers to share as soon as the user confirms. That ordering is worth a look if the save can fail.

onGroupCreated passes a field of the ErrorDetails payload to loadGroup as the group id. The comment above it says the payload's value is the id. I need to check which property of ErrorDetails actually carries the id now, and make sure the code and the comment agree. The result still goes to groupLive, not groupsLive.

Other files move with this: the details fragment binds rows through its own aliases and observes the new live data, and the group view models are reorganized. Tests should cover these cases. hasGroupShares returns false with no event and true with a group share. A failing observable passed through the default subscribe lands in errorLive. saveToCalendars emits on eventSavedLive. The eventData property returns the same instance as eventLive.